When the server sends back something that is not valid JSON, such as a plain-text or HTML error page or an empty body, the list screens get stuck. The pull-to-refresh spinner keeps spinning, and like or album-like taps stay locked because the "upload in progress" flags are never cleared. The failure cleanup these screens already have only runs when the error arrives as JSON. Every request callback in this activity, and the similar ones across the app, should run that same cleanup whatever shape the error response takes, so the UI always recovers.

Each request in this activity uses an anonymous JsonHttpResponseHandler. Each one overrides onSuccess and the onFailure variant that takes a Throwable and a JSONObject errorResponse. Those failure bodies do the recovery work. They call mXingTuanPullRefreshListView.onRefreshComplete(), reset mAlbumLikeUpload or mLikeUpload to false, and log "kbg, onFailure". None of the handlers overrides the String-based overload, onFailure(int, Header[], String, Throwable).

The handler probably routes a failure whose body cannot be parsed as JSON to that String overload instead of the JSONObject one. The parse error could come from an HTML gateway page, a truncated reply or a raw text body. The base implementation of the String overload most likely only logs. So in that case none of our cleanup runs, the refresh never completes and the upload flag stays true. Because the code checks that flag to block repeat taps, the like buttons look dead until the screen is recreated. I should confirm the exact dispatch rules in the library version we ship, but the symptom fits.

The smallest fix is to override the String overload in every handler and have it call the JSONObject overload on the same instance, with a null errorResponse. That keeps one source of truth for failure handling per callback. I don't want to copy each cleanup block, because the copies would drift. A shared base handler class would be tidier. But these callbacks each close over different fields and views, and some also override other methods, so converting them all is a larger, riskier change than this fix needs. The null has to be cast to JSONObject, because there is also a JSONArray overload and a bare null would be ambiguous. With the cast, overload resolution picks the JSONObject method and not the String one, so there is no recursion.

Edge cases come from that null. Each existing JSONObject failure body has to tolerate a null errorResponse. The ones here pass it to super and otherwise touch only flags, the list view and the log, but I'll reread each one as I go. Where a handler's failure path reads errorResponse fields, it needs a null check. I also keep the parameter names each handler already uses, statusCode in some and httpCode in others, so the new method reads like its neighbours. The cleanup runs on the same callback thread as before, so there are no new threading concerns.

This is not limited to this activity. The same pattern of JSON-only failure cleanup appears in many screens: the QianDaoTop, VoteForPiao, MyCollection, SendTuyaPerson, WoYaoWho and WhoYaoWho lists, ChongZhiHistory, ContactlistFragment, StarNews, DiscoveryWhoSeeMeAlbum, LingPiaoCalendar, MyMenPiao, TouPiaoTop, WhoYaoWo, TopicDetail, MyCaiFu and others. Each one gets the same one-line delegating override so the app behaves the same everywhere. Each file that lacks a JSONObject import would need one for the cast. Within this activity there are about nine handlers, covering the list load, album likes, item likes and the later refresh and paging requests, and every one needs it.

A test should point a handler at a stub server that returns a non-JSON body with an error status. It should check that onRefreshComplete is called and that mLikeUpload and mAlbumLikeUpload end up false, so a second like tap goes through. A second case should send a malformed body with a 200 status, if the library treats that as a failure too. A regression check with a real JSON error body should confirm the original path still runs once and not twice.